In the bank card list, a card number whose length is a multiple of four, such as a 16-digit card, shows up fully masked with no digits visible. Users need to see the trailing digits to tell their cards apart, as already happens for 19-digit numbers.

Right now setBankCardNumberText computes mulCard as cardNo.length() / 4. It appends a "****" group that many times and then shows whatever characters are left. For a 19-digit number that gives four masked groups followed by the last 3 digits, which is fine. When the length divides evenly by four, though, every character lands in a masked group and nothing is left to show, so a 16-digit card is all asterisks. The fix I want is to count only the complete groups that come before the last group, using (cardNo.length() - 1) / 4. With that, a 16-digit number gets three masked groups and the last 4 digits, and a 19-digit number still gets four groups and the last 3. This leaves the loop and the tail logic as they are.

The edge cases need a look. A 4-character number now shows all four characters. An empty string gives (0 - 1) / 4, which is 0 in Java's integer division, so the loop does not run; I still need to check how the tail handles an empty value. Tests should cover lengths 16, 19, 4 and 0, and should check the masked prefix and the visible suffix each time.